The short-drama segment data source does not plug into the player's Media3 pipeline. It extends a local base class and takes a local request-spec type, and it does its HTTP work through wrapper types instead of OkHttp directly. A Media3 `DataSpec` cannot be handed to it, so it cannot be used or tested as a normal Media3 data source. It should be a real Media3 data source that opens from a `DataSpec` and fetches through OkHttp. It must keep its current rules: GET only, allowed hosts only, at most 16 MiB per open, and the same status, range and encoding checks.

Today `ShortDramaDataSource` extends `DataSourceBase`, and `open` takes a `DataRequestSpec`. `open` reads the uri, position and length. It calls `transferInitializing()` with no argument and rejects any `httpMethod` other than 1. It checks the host through `HlsUtils.checkAllowedDomain`. It also requires a non-negative position, a length from -1 up to 16777216, and no overflow of position plus length. The request is then built on a `BackgroundState`, run through `new Job2(httpRequest, downloadClient).execute()`, and inspected through public fields and static helpers: `newResponse.code`, `Response.header(...)`, `newResponse.body`, `ArrayUtils.listOf` and `StringOps.startsWith`. None of these are the Media3 or OkHttp types the rest of the player works with. That is the whole problem. A caller holding a `DataSpec` cannot open this source, and a test cannot drive it the way Media3 would.

I want the class to extend `androidx.media3.datasource.BaseDataSource` and override `open(DataSpec)`. The body should talk to OkHttp directly. `HlsUtils.client` and `DownloadUtil.client` become `OkHttpClient`, and the request is built with `Request.Builder`. The call runs through `downloadClient.newCall(httpRequest).execute()`. The results are read with `code()`, `header("...")` and `body()`. The list and prefix helpers become `CollectionsKt.listOf` and `StringsKt.startsWith`, called with the same arguments as before. The other route would be an adapter that turns a `DataSpec` into the local spec type and keeps the wrappers. That adapter would be a second layer to keep in step with Media3. It would also hide exactly the calls I want Media3 and OkHttp users to recognise. The port is mechanical, so I'd rather move the class onto the real types.

Media3's `transferInitializing` takes the `DataSpec`, so that call gains the argument. The `httpMethod != 1` check can stay as it is, because it lines up with Media3's GET constant. The guard stays unchanged: the bounds, the overflow condition, and the rule that only 200 or 206 pass. A non-zero position still demands 206. A 206 must carry a `Content-Range` beginning with "bytes " plus the position plus "-". Any `Content-Encoding` other than identity is refused, and so is a null body. The IOException messages stay exactly as they are.

Other parts of the class still need a look, since they depend on the old base class. That means the constructor, which probably has to pass an is-network flag to `BaseDataSource`, and `read`, `getUri` and `close`. The `transferStarted`, `bytesTransferred` and `transferEnded` calls must match Media3's signatures. `close` should probably close `response` and `inputStream` without leaking if `open` failed part way. I should also check whatever the guard's else branch does. The 16 MiB cap only counts if it ends in an exception a caller can catch.

The edge cases stay the same, and the port must not loosen any of them. A length of -1 means unbounded and skips the overflow check. A length of exactly 16777216 is allowed, and 16777217 is not. A 200 reply to a request with a non-zero position is refused, because that body starts at byte 0.

The test should build the source with `new ShortDramaDataSource(true)` and open real `DataSpec` values under Robolectric, using a local stub server. For a host off the allow-list, it should assert the thrown message mentions the domain not being allowed. It should also assert the server saw no request at all, which shows the host check runs before any network call. Then it should open a `DataSpec` on an allowed host with position 0 and length 16777217, and expect an `IllegalArgumentException`. Together these pin down that the allow-list and the size cap still apply once the class speaks Media3.